The status-bar helper takes a color as a raw Long and relies on opaque internal helpers. It also hand-picks an insets controller by API level. Callers should be able to pass a normal Compose Color and get the same result: the color applied and dark status-bar icons turned off. The code should be readable and use standard APIs.

Today `statusBarColor` takes a `Long` and converts it with `C_2.j` before assigning `window.statusBarColor`. It then builds a keyboard-controller object `A_2(view)`. It picks one of four `q0_2` controller variants by `Build.VERSION.SDK_INT`, with thresholds at 35, 30 and 26, and calls `c(false)` on the result. The names are unclear, and the API-level branching duplicates what `WindowInsetsControllerCompat` already does internally. I'll take a Compose `Color` and use `toArgb()`. I'll construct `WindowInsetsControllerCompat(window, view)` and set `isAppearanceLightStatusBars = false`. I'm assuming `c(false)` meant exactly that: light status-bar appearance off.

Changing the parameter from `Long` to `Color` breaks every caller, so call sites need updating. The related code already moves from `C_2.d(...)` and `Color.f` to `Color(...)` and `Color.White`. I still need to check the remaining callers of this function. A test should confirm that the window's status-bar color equals the ARGB of the passed color, and that dark status-bar icons are off on both old and new API levels.